The real-time chart code carries casts that do nothing: `(double)` on literals like 1.0 and on values that are already doubles, such as the axis min/max passed to `setMin`/`setMax` and the `mScale` initializer. The compiler and IDE flag these as unnecessary, which clutters warning output and makes readers wonder whether a conversion is intended. The same cleanup is going on across the codebase. Remove the redundant casts so the code reads plainly and the warnings go away. Charts must behave exactly as before.

In the Update() path of RealTimeFrame, vYMaximum starts as `(double)1.0`. Later, when the code sets axis limits, it casts vXMinimum, vXMaximum, vYMinimum and vYMaximum to double before calling `vAxis.setMin` and `vAxis.setMax`. The data-series class in the same file also initializes its `mScale` field with `(double)1.0`. The literal 1.0 is already a double. The variables these calls receive are probably declared double too: vYMaximum and vYMinimum visibly are, and vXMinimum/vXMaximum are compared and passed in the same way, though I will confirm their declarations. So every one of these casts does nothing, and the compiler marks each one as redundant.

I am only deleting the cast tokens. I am not rewriting the axis logic. The `vXMinimum < vXMaximum` guards stay as they are, including the odd one that gates the Y limits on the X range. That guard is intentional according to its comment, and changing behaviour is out of scope. `vYMinimum = (double)0` is the one spot where the cast does real work: it turns an int literal into a double. Dropping it would still widen, so it would be harmless, but it is not a redundant cast in the same sense, so I leave it. Before removing each cast I check that the operand really is a double. If any X bound were a float or long, removing the cast could change which setMin/setMax overload is chosen.

Other files are getting the same treatment with reference and int casts, so this fits the wider sweep. No test is needed beyond a compile, because the bytecode should be the same. A quick run of a real-time chart, checking that the axes still rescale, is enough to confirm it.